In SelectHospitalActivity, the branch for selectHospitalType 11 casts the selected org to ChikeSelectHospitalInfo and stores it in a variable called org3. That name says nothing about what the object is. The neighbouring branch already uses a descriptive name, productHospital. The variable should get a clear, consistent name in both places it appears, so the code reads easily and behaves exactly as before.

Two methods branch on selectHospitalType in the same way. One fills in settlementInfo and the selected org code and name. The other sets hospitalInfo.orgCode. In both, the type-11 branch casts org to ChikeSelectHospitalInfo and calls the result org3. The product branch above it already reads well: it casts to ProductHospitalDetailInfo and names it productHospital. So org3 is the odd one out. A reader has to look back at the cast to learn that it holds a Chike hospital's orgId, orgName and comboSalePrice. I'll rename it to chikeHospital in both places, to match the productHospital style.

This is a pure rename. Each variable is local to its own braced branch, so nothing else in the file or project refers to it and no other change is needed. The fields read stay the same, and so do the setters called on settlementInfo (setPrice and setComboSalePrice, both passed comboSalePrice). The else branch still uses org4 for PmedHospitalDetailInfo. I'm leaving that alone to keep this change small, though it deserves the same treatment later. Since behaviour doesn't change, a test only needs to confirm that for type 11 the selected org code, the name, the price and hospitalInfo.orgCode still come from the Chike object's orgId, orgName and comboSalePrice.